The price table panel in the discounts area shows each product's postage by format, plus the sum. Today it refreshes only when the shipping options change. If a user edits an item's quantity or changes an insert, the table keeps showing outdated postage and an outdated total until something else triggers a refresh. The table should also follow changes to the project's quantities and shipments, and it should stop doing so once the panel is released. Otherwise users can read wrong prices.

The panel keeps a PropertyChangeListener on the ShippingOptionsPanel it was built from, and that listener calls reload(). release() detaches it. Quantity edits and insert changes do not happen on that object. They happen on items and inserts deeper in the project, so the table never hears about them. The MailingProject context exposes an event bus that probably carries PropertyChangeEvents from those objects. Adding a listener to every item and insert one by one would mean tracking items as they are added and removed, which is fragile. Subscribing once on the bus is simpler.

I'll subscribe an EventObserver<PropertyChangeEvent> on context.getEventBus() in the constructor, right after the existing listener is added. The observer filters on the event source and reloads only when the source is an ItemBase or an Insert, so unrelated bus traffic doesn't cause needless table rebuilds. I keep the observer in a final field because unsubscribe probably needs the same instance that was subscribed. release() has to call unsubscribe with the same event class, or a discarded panel stays alive through the bus and keeps reloading. I still need to check whether the bus delivers on the Swing thread. If it doesn't, reload() touching the table could be a problem. The class comment should also mention the wider tracking.

A test should change an item's quantity and an insert and check that the table model shows the new postage and sum. It should check that an event from some other source type causes no reload. It should also check that after release() further item events leave the table unchanged.